The hide-keyboard helper in CustomBaseViewRelative does not close a soft keyboard that showKeyboard opened, because showKeyboard forces it open. Hiding the keyboard should dismiss it regardless of how it was shown, so screens do not leave it stuck on view.

Right now the helper takes activity.getCurrentFocus() and, when a view has focus, calls hideSoftInputFromWindow with that view's window token and InputMethodManager.HIDE_NOT_ALWAYS. The comment above it already admits the flaw: HIDE_NOT_ALWAYS leaves up a keyboard opened with SHOW_FORCED, and showKeyboard opens it that way. The two helpers therefore do not pair up. I could change showKeyboard to use a softer show flag instead, but that would change when the keyboard appears, and forcing it probably exists for a reason. Passing 0 as the hide flag is the narrower fix, because it hides the keyboard in every case, forced or implicit.

The no-focus path still does nothing, and the try/catch stays. I also need to reword the comment so it describes the new flag. A test should open the keyboard with showKeyboard, call the hide helper, and confirm the keyboard is gone.